Calling _prototype() on one of the inner function objects (the _Fun__N____ classes) of these generated function prototypes returns null. The static holders such as prototypeFun_0__ are never filled in. Each inner function type should have a real prototype instance, so callers get a usable object and not null.

Right now the static initializer builds only the outer `prototype`. The static fields prototypeFun_0__, prototypeFun_1__ and prototypeFun_2__ are declared but never assigned, and the comment above them says so. That is why _prototype() on a _Fun__0____ gives back null.

The inner classes are non-static, so each one needs an enclosing instance. The natural place to create them is the same try block, right after `prototype` is built, using `prototype.new _Fun__0____()` and the same for the others. If construction throws ExceptionInInitializerError, the catch still only prints the hint. In that case these fields stay null just as `prototype` does, which keeps the existing behaviour for that path.

The stale "never assigned" comment has to go. The sibling generated classes need the same fix, with however many _Fun__N____ each one declares. A test should check that _prototype() on each inner function returns a non-null instance of the right type.